The new airport map screen is still written against the old scoped-VM helper signature, where it builds an argument object by hand from the bundle. The shared helper is moving to a Koin-parameters style. The screen should open its view model through the updated helper and receive the same airport, coordinate and gate data as it does today.

Today NewAirportMapScreen calls WithKoinScopedVm with scopeId, clazz and a remembered constructorArguments lambda. That lambda unpacks the Bundle itself: airportIcao, latitude, longitude and a parcelable "gates" list. Missing values fall back to an empty string, 0.0 and an empty list, and the result goes into NewAirportMapArguments. The helper in mad_koin_compose now takes id, vmClass and a parameters lambda instead, so this call site no longer fits. I'll pass the raw Bundle through parametersOf(screenArguments) and stop unpacking it in the composable. The remember import goes, and parametersOf is imported from Koin.

That moves the parsing somewhere else. Probably the Koin module definition for NewAirportMapVm or the VM itself now reads the Bundle, and it must keep the same defaults, including a null bundle. I still need to check the module declaration for this VM and confirm it accepts a nullable Bundle parameter. A test should build the VM from a bundle with all four keys and check the parsed values. It should also build one from a null bundle and check the empty/zero defaults.